The main screen is referred to under several class names across the code: DirectionFrequentActivity, HomeActivity and HostActivity. Adapters, dialogs and helpers look it up in the activity registry and cast it to one of these. This should become a single consistent main activity. That would make lookups agree and lookup sites easier to follow.

In TimeTaskAdapter, sendCode builds a registry key from DirectionFrequentActivity's simple name plus AppConstants.mainNum. It casts the result to that class and calls handleCommand when the lookup is not null. Other call sites do the same with DirectionFrequentActivity, HomeActivity or HostActivity. The registry key comes from getSimpleName(), so the key depends on the class name. Once the main screen is one class, every lookup has to use that same class, or the registry returns null and the command is quietly dropped.

I am settling on MainActivity and changing both the import and the cast together. In this file that covers sendCode. It also covers the matching sites in TaskAdapter, SettingsHelper, AccountSwitcher, TimeOutDialog, MuscleConvert and PrimaryPan. The unified class probably needs handleCommand, dispatchAction, openSection, setParameter and refresh, and that still needs checking. A test should confirm that the key the activity registers under equals MainActivity's simple name plus mainNum. It should also confirm that sendCode reaches handleCommand with the code as a string.